The database schema holder gives its tables placeholder names (NullTableA through NullTableE) that say nothing about what they store. The params table's value column name is null, so any lookup of a stored parameter by that column has no real column to use. The tables should carry names matching their contents, and the params value column should have a real name.

Today DbSchema holds five nested classes named NullTableA to NullTableE. Each has a null columns array, and two of them also have a null value field. The placeholder names give no hint of which table is which, so code that uses them is hard to follow. Meanwhile the rest of the app deals with scheduled tasks, alarms, cameras, parameters and sketches. AlarmReceiver, for example, calls getScheduledTask and saveScheduledTask on DatabaseManager. I am renaming the classes to ScheduledTaskTable, AlarmTable, CameraTable, ParamsTable and SketchTable. A single holder class per table is what the file already follows, so I keep that shape rather than switching to loose constants.

The params value column is the one that really matters. With it null, any query or ContentValues entry keyed on it names no column. I set it to "value". SketchTable.value and every columns array stay null, and they still need a look once their column names are settled. Every reference to the old NullTable names has to move to the new names, probably in DatabaseManager at least. A test should store a parameter and read it back through the value column.